When a data update runs several packages, the result handed to the listener is wrong. A package that fails to download or install is skipped, but if a later package succeeds, the update is reported as a success and the failure is lost. The MD5 of a FULL package is also saved only when that package happens to be the last one handled, so a FULL package installed before others is never recorded. The update should report failure with the first error whenever any package fails. A FULL package's MD5 should be recorded whenever it installs, wherever it sits in the run, and only then.

Today `PackageUpdater` treats only the "XMLLNO" code as success. In `onDownloadDone` a failed download is simply not pushed onto `installQueue`, and the remaining downloads go on. In the install callback, each package's result is computed into `success` and `error`. At the end, `listener.onDataUpdateDone(success, error)` passes whatever the last installed package produced. A download failure never reaches that call. An early install failure is overwritten by a later success. Callers therefore see a clean update although something was left out.

I want to keep the "carry on past failures" behaviour, since the other packages are still worth installing. So rather than aborting, I'll keep a `firstError` field on the updater. It gets set from the download result when a download fails and from the install result when an install fails, and only if it is still null, so the earliest failure wins. The final call then reports `firstError == null` as success and passes `firstError` if present, otherwise the last result. Collecting every error would need a change to the listener's signature, and one error is enough to tell the caller the update is incomplete.

The FULL MD5 has the matching problem. `saveFullDataPackage` is called in the end-of-run block, so it only fires when the FULL package is the last one handled. As far as I can tell it doesn't look at whether that install succeeded. I'll move it into the success branch, right after the temp file is renamed into place, keeping the rule that a null MD5 is stored as "". That records a FULL package wherever it stands in the stack and never records one that failed.

A FULL package replaces everything, so closing only the helper whose client id matches its dir name isn't enough. `closeDbHelpers(false)` in `InitProvider` should close every helper when any current package is FULL, and its comments should say so. Tests should cover several cases. A FULL package with a wrong MD5 is not recorded. A FULL package followed by an analytics package is recorded, and the mapdata helper is closed exactly once. A bad-MD5 mapdata package followed by a good analytics package reports "MD5ERR" while analytics still gets installed.